Deleting a comment, in either the hot comments list or the regular comments list, sometimes removes the wrong row. This happens when the list has changed since the delete was started. The comment the user chose should always be the one removed, so other users' comments do not vanish from view.

Right now the delete success callbacks for the hot list and the regular list both call comments.remove(position). That removes whatever sits at the stored index when the callback runs, and the old comment itself says it relies on the list still being in the order shown at click time. The delete request is asynchronous, so anything that changes the list first, such as a refresh or an insert, shifts the index. The wrong CommentBean then gets removed and gets marked as deleted in quoting replies. If the list has shrunk, remove(position) can even throw.

The callbacks already capture bean, the comment chosen for delete. I'll use that and remove it by object with remove(Object), so the result no longer depends on position. This probably relies on CommentBean equality being identity or id-based. That still needs a look, because a custom equals that matches by content could hit a duplicate. If the bean is already gone, remove just returns false, which is fine. The reply-marking loop then works with the correct comment. A test should reorder or insert into the list before onSuccess fires, then check that exactly the chosen bean is removed in both the hot and regular paths.